Several screens that let the user pick, take, crop and compress a photo call the picker library through short, unclear names such as `a_2`, `b_2`, `k_2.a_2` and `i_()`. Examples are the shop licence upload, the add-award-challenge screen and the "mine" fragments. From these names you cannot tell which call opens the gallery, which sets crop size and which handles a permission. That makes these screens hard to review or change safely. They should refer to the TakePhoto library (`org.devio.takephoto`) by its readable public types and methods, and the picker, crop, compress and permission behaviour must stay exactly as it is.

At present, this activity creates its selector in `getPhotoSelector()`. It wraps a new `com.i.a.a.e_2(this, this)` through `c_2.a(this).a(...)` and casts the result. It then calls unnamed methods on it. In `onCreate`, before `super.onCreate`, it calls `a(savedInstanceState)`. In `onSaveInstanceState` it calls `b(outState)`. In `onActivityResult` it calls `a(requestCode, resultCode, data)` before the base class. The choice popup builds options with `k_2.a_2`. For `tv_first` it calls `b(imageUri, ...)` and for `tv_second` it calls `c(imageUri, ...)`. Both pass a crop config from `buildSelectorConfig(MAX_WIDTH, MAX_HEIGHT)`. The listener callbacks are `a(j_2)`, `a(j_2, String)`, `i_()` and `a(b_2)`. None of these names tells a reader what happens.

The fix is a readability one. Every call already has a clear counterpart in the TakePhoto API, so I am not changing how anything works, only how it is named:
- The activity will implement `TakePhoto.TakeResultListener` and `InvokeListener`.
- The callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke`.
- The gallery and camera branches become `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`.
- The options become `TakePhotoOptions.Builder`, using `setWithOwnGallery(false)` and `setCorrectImage(true)`.
- The crop config becomes `CropOptions.Builder`, using `setOutputX`, `setOutputY` and `setWithOwnCrop(false)`.
- Compression becomes `CompressConfig.Builder`, using `setMaxSize`, `setMaxPixel`, `enableReserveRaw(false)` and `onEnableCompress(config, true)`.
- The factory becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`.
- The permission handling becomes `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`.

I could hide the library behind a small wrapper class of my own, but that would add a layer and still leave the listener interfaces in the library's vocabulary. Mapping one-to-one keeps each call site easy to check against the old one.

What matters is keeping the order and arguments exactly as they are:
- The selector must still receive the saved state before `super.onCreate`, because the picker dialog uses the `photoSelector` field directly.
- `onActivityResult` must still forward to the selector before the base class.
- The gallery branch sets both options, while the camera branch sets only image correction. That difference has to carry over.
- The crop config keeps width and height from the constants, with the library's own crop turned off.
- In `displayImage`, the larger of width and height is still the pixel limit, and keeping the raw file stays disabled.
- `invoke` must store `pendingPermissionRequest` only when the status is `WAIT`, so the permission callback can resume the interrupted request.
- `takeSuccess` must keep setting `imagePath` from `getImage().getOriginalPath()`, and set `hasQrCode = true` before the QR check, so that an upload tapped meanwhile is still refused.

I will also rewrite the comments where needed, so they describe the new names.

The same names appear in other classes, so those change with this one:
- `MineHomeFragment`, including its `takePhoto` and `invokeParam` fields, its permission forwarding, and the comment that refers to `a(b_2)`.
- `AddAwardChallengeAty`, with its `getImagePicker()` and `onActivityResult` forwarding.
- `MineFragment`, with its `invoke` override and its `TakePhotoOptions` import.
- Probably other screens that use the picker, which I still need to search for.

Imports must move to the `org.devio.takephoto` packages. The build dependency on the library probably needs a look, to confirm these public names resolve.

For testing, the code should compile with no references left to the old short names. On a device:
- Each popup choice should open the gallery or the camera, return a cropped image at the configured size, and reach `takeSuccess` with a usable path.
- Cancelling should reach `takeCancel`, and a failure should hide `ivImage`.
- Denying and then granting the storage or camera permission should resume the pending pick.
- Rotating or recreating the activity in the middle of a pick should not lose the crop state.